The live room's fragments have to work out several things on their own: whether the room may shrink into a floating window, whether the mic is given up when it does, whether a game is already running in the room when someone joins, and how to open a user's member card. These belong in the shared live room view model, so that every fragment uses the same answers.

Today the view model is built from the user repo, the room ext repo and the control message repo, plus one more dependency. It exposes flows such as followedFlow, gameStartFlow and memberCardFlow, but nothing fetches a game that is already running. So a late joiner probably sees no game until the next start event arrives. To fix this, I add a GameRepo to the constructor and a method that calls getGamingInfo with the room id, live id and mode. A non-null result is written into gameStartFlow.value, so the UI that already listens for a game start picks it up too. A null result leaves the flow untouched, so an empty reply never clears a game that is already showing. The other answers are thin wrappers. Floating-window eligibility defers to LiveRoomPipUtils.canEnterPip. The mic setting reads enter_float_window_mic_off from the app settings through AppRuntime and falls back to false when any part of that path is missing. The method named refreshRoomState only emits a user id on memberCardFlow and ignores a null id. Its name, like isGameOpenable for a pip check, is unclear about what it does.

Because the constructor grows by one dependency, the Koin module needs a fifth get(). I still need to check that a GameRepo binding is registered somewhere. Tests should cover four cases: a null gaming info leaves gameStartFlow as it was, a real one is published, a null userId emits nothing, and a missing settings path gives false for the mic.